Data-binding property notifications across the edit-ad form code use bare integer ids like 76, 81 and 28. These break silently whenever the generated binding id table is renumbered, and nobody can tell which property is meant. Make each notification reference its property by name.

In AdvancedDropDownViewModel, the dialog's selection callback builds a one-element list from getSelected().getId(). It passes that list to setSelectedValues and then calls getModelComponent().notifyPropertyChanged(76) before notifyChange(). The number 76 only means "selectedValues" because of where that field happens to land in the generated BR class. Once a bindable is added or renamed, 76 can point at a different property, or at none. Observers that filter on the selectedValues id would then miss the update, and nothing would warn us.

The fix is to import com.taltenor.android.pa.BR and use BR.selectedValues. I prefer that to a local constant, which would just copy the same fragile number. The same swap is needed everywhere these literals appear. That includes 76 in the dropdown, radio and expandable-header models and in AdActivity, and also 77, 81 and 16 in DropDownViewModel, 81 in the expandable-header model, and the propertyId == 28 check in AdActivity, which becomes BR.displayString. The doc comments that quote the numbers need the same update. A test should check that picking a value in the advanced dropdown fires a property-changed callback with BR.selectedValues on the model component.